Every saved custom pattern has a stray dot in its top-left corner. This happens even when the user never drew a line or shape there. The idle shape and line state, which is reset to empty and 0,0 after each touch, is still painted every frame. With round caps it leaves a visible mark that ends up in the saved PNG. Saved patterns should contain only what the user actually drew.

Right now onDraw in CustomPatternView draws the finger path and then unconditionally draws the line from startLineX/startLineY to endLineX/endLineY. It also draws mRectangle, mFilledRectangle, mOval and mFilledOval, then the erase path. "Nothing in progress" is an empty rect or a zero-length line at 0,0, and touch up resets them to that. A zero-length line with a round-capped paint still renders a dot, so every frame paints one at the origin. That dot gets baked into the saved pattern. I could change how the reset works, for example by using a sentinel or a separate "in progress" flag. But the empty state is already the representation the rest of the view relies on, so the least invasive fix is to skip drawing while that state holds.

For the line I skip the draw when endLineX and endLineY are both zero. For each rect or oval I skip it when right and bottom are both zero. An in-progress shape that really ends at 0,0 is practically impossible with real touches, because dragging from the origin to the origin only draws a dot anyway. The erase path and the finger path stay as they are. A test should draw something away from the corner, save it, and check that the top-left pixel of the PNG stays transparent. It should also check that lines and shapes still appear while being drawn and after touch up.